The marquee text component still builds against the old Weex runtime. It takes its SDK instance, base component and container types, JSMethod annotation, flex Attributes helper, and color and view utilities from the com.taobao.weex packages. The rest of the component layer (swiper, refresh and other components) is moving to the quick app framework under com.huawei.quickapp.framework. Marquee text needs to move with it, or it will no longer compile or register alongside its siblings. Its behavior should not change: font size defaults, scroll amount defaults, color handling and design-width handling must all work exactly as they do today.

Right now MarqueeText extends WXComponent<MarqueeTextView>, and its constructor takes a WXSDKInstance and a WXVContainer parent. It calls WXViewUtils.isDesignWidthDevice to pick between the 37.5px and 18px default font size, and again to pick between the 6px and 2.88px fallback scroll amount. It calls WXResourceUtils.getColor when it applies a text color. The Attributes and JSMethod imports also come from the Weex packages. None of this logic is wrong. The only problem is that every one of these types lives in the com.taobao.weex namespace.

The reason for the move is the framework migration. The Swiper and Refresh components are switching to QASDKInstance, QAComponent, QAVContainer, QAResourceUtils and QAViewUtils under com.huawei.quickapp.framework. Once the framework types are renamed, a component still extending WXComponent cannot sit in the same tree as a QAVContainer parent. So marquee text has to follow.

I'm keeping this a straight rename. The package paths map one to one: the WX prefix becomes QA, and Attributes and JSMethod stay the same class names under the new root. That keeps the class structure as it is. I considered adding a small adapter or compatibility shim to keep the Weex imports, but that would leave two parallel hierarchies and defeat the migration. The FastSDKInstance instanceof check in the constructor stays as it is. It still only sets fastSDKInstance when the instance is that subtype, and the instance it checks is now declared as QASDKInstance. I probably should confirm that FastSDKInstance now extends QASDKInstance. Otherwise the check could never be true, and the field would always stay null.

Edge cases are the ones the code already handles, and they must keep working. Unparseable scroll amounts fall back through Attributes.getInt to the default scroll amount. An empty color string, or a null mHost, skips setTextColor. The design-width branch must pick the same defaults. All of this depends on the new Attributes.getFloat, Attributes.getInt, QAViewUtils and QAResourceUtils behaving exactly like their Weex counterparts, which I'm assuming rather than verifying here. Elsewhere, any component registration table or factory that names MarqueeText against WXComponent needs a look, as do the other components still being converted.

Tests should pin down behavior parity. With a QASDKInstance on a design-width device, the default font size should resolve through Attributes.getFloat of 18px, and otherwise of 37.5px. An invalid scroll amount should fall back to 2.88px or 6px accordingly. A valid color string should reach the host view's setTextColor, and an empty one should leave it alone. Constructing the component with a FastSDKInstance should still populate fastSDKInstance, and a plain instance should leave it null. A compile-level check that nothing in the module still imports com.taobao.weex would also catch stragglers.